The fragment-scoped provision factories in li.yapp.sdk.core.presentation.di currently implement a project-local InstanceProvider contract and do their null checks with ProvisionChecks. The app-wide coroutine factories are also being moved off their own opaque helper types. All of these factories should plug into the standard Dagger runtime contracts, so the component wiring treats them like any other Dagger factory. A null returned from a module must still fail at provision time.

Today FragmentComponentModule_ProvideLifecycleScopeFactory implements InstanceProvider<LifecycleCoroutineScope>. It also holds its Fragment source as an InstanceProvider<Fragment>, which both the constructor and the static create take. The static helper asks FragmentComponentModule.INSTANCE for provideLifecycleScope(fragment), passes the result through ProvisionChecks.checkNotNull, and returns it. Those types are local abstractions, not Dagger's. Because of that, the factory does not line up with dagger.internal.Factory or javax.inject.Provider, which the rest of the Dagger graph probably expects. The same mismatch shows up in the sibling fragment factories and in the CoroutineModule factories, which use opaque types a_2 and e0_2.f.

I'll make the class implement Factory<LifecycleCoroutineScope> and switch the field, constructor and create parameter to Provider<Fragment>. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the fail-at-injection behaviour the comment describes. I'm not adding an adapter that wraps InstanceProvider inside Provider, because that would keep two parallel contracts alive. The signatures change the same way in the view-lifecycle scope and the two LifecycleOwner factories. Every caller that builds these factories has to pass Provider instances, and that still needs a look across the generated components. A test should confirm that each get() resolves the Fragment afresh through the provider and returns the module's scope. It should also confirm that a null from the module throws at provision rather than being passed on.